Opening the area page crashes when the member purchase data comes back with an empty member list. The page should still load in that case, just without filling in the gift and game rows, rather than taking the whole screen down.

The code wires a new AreaPageChangeListener onto fragment.banner and then unconditionally reads memberList.get(0) to call fragment.updateGoodsView with that item's goods name, is_goods flag, price and select state. The comment says those rows always start from the first member item, whatever tab currentPos opens on. If the server returns an empty list, get(0) throws an IndexOutOfBoundsException and the page crashes.

I'll wrap the lookup and the updateGoodsView call in a size check, so nothing runs when the list is empty. The listener assignment stays before it and unchanged. I won't fall back to the item at currentPos, because the comment says the rows deliberately use the first item. With an empty list the gift and game rows just keep whatever state they had before. Whether memberList can be null still needs a look upstream. A test should feed in an empty member list and check that nothing throws and updateGoodsView isn't called. A non-empty list should still fill the rows from element 0.